The binding class for the guest tokens drop-down fragment only exposes its constructor and getRoot(). Screens that show this drop-down cannot create it from its layout in the usual view-binding way: they cannot inflate it through a LayoutInflater, optionally into a parent, and get a ready binding back. Nor can they bind an already-inflated view. The class should offer the standard inflate and bind entry points. A missing required child view should fail clearly, naming the missing ID, instead of surfacing later as a vague null access.

Right now DropDownGuestTokensFragmentBinding holds its views (the root ObservableScrollView, the title TextView, two AnimatedButtons, the inner tokens scroll view and a footer View) and returns the scroll view from getRoot(). Nothing builds one from a layout, so any caller has to look each view up by hand and call the constructor itself. The sibling bindings, such as DropDownGuestUserLevelFragmentBinding, DropDownWelcomeTokensFragmentBinding, DropDownPrineZoFragmentBinding and PartialWallCompleteBinding, are missing the same pieces. I'll give all of them one shape so callers can use every drop-down binding the same way.

I'll add three static methods. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.drop_down_guest_tokens_fragment with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up title_text, primary_button, secondary_button, tokens_scroll_view and footer_view in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID breaks out and throws a NullPointerException carrying the resource name. I could use plain findViewById with scattered null checks, but the labelled-block form matches the other bindings and reports exactly which ID is gone. The root cast to ObservableScrollView assumes the layout's top element is that type. Passing attachToParent true with a null parent would throw, and I'll leave that to callers as the other bindings do. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated root. It should check that attaching adds exactly one child to the parent. It should also bind a view lacking one of the IDs and assert that the exception message names that ID. The layout probably needs a look to confirm that all five IDs exist under those names.